When a payment is split between cash, cheque and voucher, or entered with decimals, the detail screen sometimes refuses to save a correct total. It warns and vibrates even though the amounts add up. Also, choosing the first payment option can leave a stale cash flag from an earlier selection. Correct totals should save reliably, and switching options should reset the cash state.

Right now the screen checks totals with exact double equality. In the totals branch, totalCobro is compared to totalCobroCaex with !=. In the other path, Double.valueOf(valor) is compared to efectivo + cheque + voucher with ==. Amounts with cents, such as 10.10 plus 20.20, often don't sum to exactly the parsed value in binary floating point. So a correct split lands in the "Cobrando mas" warning branch or its counterpart and nothing gets sent. I'll compare both sides in whole cents with Math.round(x * 100). That fits currency and doesn't need me to pick an arbitrary epsilon. The less-than check that chooses which warning to show can stay as it is, because it only runs once the cent values differ. I'll also update the comment so it says the sums are compared in whole cents.

There's a second problem in the selection switch. Case 0 resets cambioCobro and sinCobro but leaves cobroEfectivo alone. A cash choice made earlier would then carry over, so I'll reset cobroEfectivo there too. Tests should cover these cases. A valor of "30.30" paid as 10.10 plus 20.20 should save. A sum that is one cent off should still warn. After switching to option 0, cobroEfectivo should be false.